When level events go out faster than their confirmations come back, the saved level band can be the wrong one. A confirmation saves whatever band the latest call set, not the band of the event it confirms. Each confirmed event should save its own band.

In `AppFlyUtils.levelevent`, when `nowputlevel > lastlevel` the code logs the event through AppsFlyer. The `onSuccess` callback then writes `localsavelevel` from the static `nowputlevel`. That field is read when the callback runs, not when the event was queued. If a second `levelevent` call raises `nowputlevel` before the first confirmation arrives, the first confirmation saves the newer band early. That breaks the rule that a band is saved only once its own event is confirmed. I will copy the band into a final local, `putlevel`, when the event is queued. The callback will save and log that value. Changing the callback to read some other shared state would only move the same race somewhere else.

The existing test sends one event and checks three things before it sends the next. The event is logged, nothing is saved before confirmation, and 10 is saved after `idle()`. That cannot show the bug. I will first call `levelevent` with "5", then with "12", and only then let the callbacks run. After running a single main-looper task, the first confirmation should have saved 0, probably the band for level 5. Under the old code it would have saved 10. A full `idle()` should then leave 10. This relies on the stub delivering callbacks as main-looper tasks in the order the events were sent, which still needs a check.